The request-line builder only accepts our own parsed-request type and a bare HttpUrl, but callers already hold okhttp's Request and HttpUrl. Converting first is awkward. It should build request lines straight from okhttp's request and URL, with output unchanged.

Today buildRequestLine and useAbsoluteUrl take a ParseResult and read method() and isHttps() from it. requestPath takes an unqualified HttpUrl and reads encodedPath() and query(). okhttp3.Request offers the same method() and isHttps() accessors, so the bodies can stay as they are and only the parameter types change. I spell out okhttp3.Request and okhttp3.HttpUrl in full rather than adding imports. The bare name HttpUrl probably collides with a local type, and full qualification leaves no doubt about which one is meant. I prefer this to an adapter that wraps Request as a ParseResult, which would keep a needless conversion layer.

The rules must not change. An absolute URL is used only when the request is not HTTPS and the proxy type is HTTP. A null query leaves out '?', while an empty query still appends it, as in "/a?". Every caller that now passes a ParseResult needs to pass the okhttp request instead, and that still needs a look. Tests should check three things:
- a plain-HTTP request through an HTTP proxy produces an absolute-URL request line;
- HTTPS or a non-HTTP proxy produces the path form;
- a null query and an empty query give different output.